When quota push-order runs and no group succeeds, the user always gets the "配额下单单据保存失败，失败原因：…" error, even when the push itself failed because the selected rows don't meet the conversion rule and no target bill was ever built. The "所选数据不符合转换规则下推条件。" message never appears. Failures that happen before target bills exist should show the conversion-rule message. Failures while saving, submitting or auditing built bills should still show the save-failure message with its reason. Users need this to know whether to fix their selection or the bill data.

Today each group's `ReturnResultInfo` is checked after pushing. On failure its message goes into `failMessage` keyed by `isSave`. The old comment says that flag is true for every group here, so the map only ever holds the key true. The push-failure branch tests `failMessage.containsKey(false)`, so it can never fire. Every total failure lands in the save-failure branch, including the case where conversion produced nothing. The result object has no way to say how far the operation got, so the form plugin cannot tell a failed push from a failed save.

I'll give `ReturnResultInfo` a converted flag. In the push method I set it to true right where `targetBills` is non-null and non-empty, before the save/submit/audit chain starts. The failure map is then keyed by `isConverted()`: false means the push never yielded bills, true means bills existed and a later stage failed. I considered deriving this from `isSave` or from the message text. The message is free text, and `isSave` describes the requested operation, not what actually happened, so neither works. Recording the fact on the result where it occurs is the direct fix.

I also want failing groups to record their message in `isSuccess` under false, keyed by their own success flag. That makes an `isEmpty()` check wrong as a test for "nothing succeeded", so both error branches check `!isSuccess.containsKey(true)` instead. Edge cases: if some groups fail at push and others at save, both keys are present. The push-failure branch is checked first and wins, and only the last message of each kind survives. If at least one group succeeds, neither error branch fires and flow continues to the code after them, as before. A null result records nothing in either map.

A test should run a push whose conversion yields no target bills and check that the user sees "所选数据不符合转换规则下推条件。". A second case should make the save fail after bills are built and check that the save-failure notification carries that failure's message. Another test should confirm that a run with at least one successful group shows neither error. Callers of `ReturnResultInfo` elsewhere probably don't need changes, since the flag defaults to false, but that still needs a look.